In SessionManager, the private helper that stores a new session is named `initializeSessionBase2`. The "2" suffix suggests a second version or a leftover and says nothing about what the helper does. Give it a clean name so the session setup code is easier to read and maintain.

The private helper takes an access token, an optional refresh token and an expiry. It is called on both branches of the session initialization logic. On one branch the stored session is followed by a user fetch through `userDataManager.fetchUser()`, which saves the user info via `SessionStore.saveUserInfo`. On the other branch the helper's result is returned directly. The "2" suffix tells a reader nothing, so I'll rename it to `initializeSessionBase`, which is the name its role suggests. I won't split or restructure it; the goal is only a clearer name.

Because the function is private, the only callers should be the two call sites in this class. I'll update both and leave the arguments and the surrounding `flatMap`/`onErrorMapError` chain as they are. I still need to check that no other member already uses the new name, since that would clash. Behavior doesn't change, so the existing session initialization tests should pass as they are, and no new test is needed beyond a successful compile.